Someone who signs up, opens the verification code screen, then backs out and taps register again does not reliably get a fresh code and a new code screen. Registering again should send a new code and reopen the code screen, so that the person can still finish signing up.

Today the sign-up test fills the form, taps tv_coun once and lands on VerifyOtpActivity. It then enters a wrong code, asks for a new code through labelView and counts two mails before it enters the right code and reaches HomeActivity. Nothing covers a person who leaves the code screen and registers a second time. I still need to find where that path breaks. It could be state kept in the sign-up screen after the first tap, or the server refusing an address that already has a code pending. I want the second registration to behave like the first: a new mail and a new code screen, not an error or no response.

In the test I open the code screen, finish it, tap register again and expect VerifyOtpActivity once more. The existing steps then run unchanged against that second screen. The mail count rises to three: two registrations plus the resend. The test should also show that the code from the latest mail still completes sign-up.